When SearchViewer is opened with neither a name keyword nor a file type, it never reports completion. The screen is left with no result and no empty view, as if the search were still running. It should finish and show an empty result.

Today the worker thread builds the filter list and calls search only if fileFilters is non-empty. The sort and handler.sendEmptyMessage(-1) sit inside that same branch. With no filters, no message goes out, so handleMessage never runs. searchResult is also never assigned on that path, so it is probably still null or stale. The list therefore never gets its adapter or empty view. The dialog guards against this case, but the activity can still be started directly with only a path.

I'll set searchResult to a new empty ArrayList before the filter check. Then I'll move the completion message out of the branch so it is sent in both cases. I prefer this to an early return with its own message because there stays a single place that signals completion, and handleMessage ignores the code anyway. The sort stays inside the branch, since there is nothing to sort without filters. The SearchDialog comment should now say the search "finds nothing" rather than "does nothing". The test should start SearchViewer with only a path, wait for the entry list's empty view, and assert that its count is zero.